After a successful UAS login, the HTTP response from following the redirect is never closed. This holds both when the redirect target returns a non-200 status and when the JSON body is read successfully. Repeated logins can therefore leak connections. The response should always be released once its body has been read or the failure has been raised.

In `UasAuthenticator`, the code executes the redirect request through `okHttpClient` and throws `LoginException(1)` if the response is null or not 200. Otherwise it reads the body into `jsonBody` with `IOUtils.toString` on the byte stream. The body is never closed on either path. OkHttp expects callers to close the response body, or the underlying connection is probably not returned to the pool. `IOUtils.toString` drains the stream but does not close it.

I'll wrap the status check and the body read in a try/finally. The finally block closes `response.body()` with `Io.closeQuietly`, guarded against a null response. `jsonBody` becomes a final variable that is assigned inside the try. Closing quietly keeps any close failure from hiding the `LoginException` or an IO error from the read.

I keep the later parsing outside this block, since it only needs the string. I still need to check whether `Io.closeQuietly` accepts a `ResponseBody`, and what it does if the body is null.

A test should pin down that the body is closed on both paths: the non-200 case and the successful read.